The TranslationEncoder, like several sibling encoders, builds its field tag properties with a `PropertyBuilder` type. That type should be replaced by the protobuf encoders library's `AtProtobuf`, so the sourceLanguage/targetLanguage descriptors use the shared library type. Their tags must stay 1 and 2, since they decide how an encoded LanguagePair is identified.

Right now the static initializer of TranslationEncoder creates a fresh `PropertyBuilder` for each field, sets tag 1 on sourceLanguage and tag 2 on targetLanguage, and passes `build()` into `FieldDescriptor.builder(...).withProperty(...)`. The other encoders in this set (ErrorDurationEncoder, ResultEncoder, MetricResultEncoder, InferenceEventEncoder and others) use the same pattern. So I'm switching all of them together to `AtProtobuf` from `com.google.firebase.encoders.proto`, which needs an import in each file. I'm keeping the per-field fresh instance and the existing call shape. This file calls `setTag`, while some siblings call `tag`. I should check that `AtProtobuf` exposes whichever method each file uses, and that its `build()` result is accepted by `withProperty`. I'm not rewriting the call sites.

The key invariant is the tag numbering. sourceLanguage must stay 1 and targetLanguage must stay 2, because renumbering changes how a pair is identified once encoded. A test should encode a LanguagePair and assert that the descriptors carry tags 1 and 2 for those names. I'll leave the comment that mentions PropertyBuilder as it is for now, though it's probably worth rewording later.